The restore-category detail screen's view model stores its locale-adjusted context in local variables named `contextloco`. The name is unclear and does not read as "localized context", so anyone maintaining the code has to stop and work out what it holds. These variables should get a clear, descriptive name everywhere they appear: in the loading-screen title, the duplicate-name messages and the restore-success message. Behaviour, strings and screen flow must stay exactly as they are. Other files may need the same treatment.

In `RestoreCategoryDetailViewModel`, four places fetch `ContextHelper.getLocalizedContext(context)` into a local called `contextloco` and then resolve a string from it. `restoreData` uses it for the `one_moment_please` title of the fullscreen loading screen. The same function also uses it inside both branches of the duplicate-name check, to build either `category_restore_dup` or `category_restore_event_dup`. `showMessageRestoreSuccess` uses it for `category_restore_successful_message`. The name is unclear, so I'm renaming every occurrence to `localizedContext`, which says what the value is.

Hoisting one localized context into a field or a single local would cut the repeated calls. That would change when the locale is resolved, though: today each call fetches it fresh, which may matter if the language changes while the view model is alive. So I'm keeping this a pure rename.

One scope issue needs care. The inner `contextloco` declarations in the duplicate branches shadow the outer one from the top of `restoreData`, assuming they sit in the same function scope. After the rename, `localizedContext` shadows in the same way, so the meaning doesn't change. I'll check that no other references to `contextloco` remain in this file. The same pattern probably exists in sibling view models, and those should be renamed consistently.

No test should change. Existing tests, if any, should still see the same strings and navigation calls, and a compile pass is the main check.